On the distribution revenue screen, the date label always shows the current date after data loads, even when the user picked a different month in the time picker. The figures and chart are for the chosen month, but the label says "now," so the screen contradicts itself. The label should show the month the user selected, and it should keep showing today only on the first load, before anything has been picked.

Right now `commissionindex(dat)` fetches data for whatever year-month string it receives. On a status-1 response it fills the money text views and the chart. Before filling the chart, it sets `SalesCommissionActivityDateTv` from `ProjectDateUtils.getDateType0Str(System.currentTimeMillis())`. The time picker's `OnTimeSelectListener` only turns the chosen `date` into `NewDateByYM` and passes that string on. The selected instant never reaches the label, so it always shows the moment the response arrived.

I'll keep the picked time in a field that starts as `System.currentTimeMillis()`. That way the first load still shows today. In the picker callback I set it from `date?.let { it.time }`, because the listener's `date` parameter may be null. A null simply leaves the last selection in place. I could parse `NewDateByYM` back into a date, but I'm not sure what format `getNewDateByYM` produces, and parsing would add a new place to fail. Storing the millis is simpler.

Inside `commissionindex`, I read the field into a local value before subscribing and use that local value when the response comes back. If the user picks another month while a request is still running, the late response then labels itself with the month it was asked for, not the newest pick. A test should check three things: the label matches the picked month after a selection, the label shows today on the first load, and a failed request leaves the previous label untouched.